When an assertion in the banner test fails partway through, the test never restores shared global state. The FML side stays SERVER, Settings.swastikas keeps the wrong value, and the banner block stays in the world. Later tests then fail for unrelated reasons. Cleanup should run whether the assertions pass or fail.

The test places a germanBanner at 400, 64, 400. It saves Settings.swastikas and flips that setting and FMLCommonHandler's side between assertions. Only after the last assertion does it set the side back to CLIENT, restore the saved setting and clear the block with func_175698_g. A failing assertTrue or assertFalse throws, so none of that restoration runs. The later tests then inherit a server side, the wrong swastikas flag and a stray block.

I'll put the toggles and assertions in a try block and move the three restorations into a finally block. The saved value is captured before the try, so the finally always has it. The same leak exists in the bunker door, battlefield pickup and CTB fire tests, which mutate player state, gameRunning and world blocks, and they need the same treatment. No behaviour under test changes. The only requirement to check is that a failure leaves side CLIENT, the original setting in place and the banner block cleared.